The building banner is out of step with the rest of the codebase. It still reads the catalog's old fields for the player name and the score maximum, and it still creates the old score and level refresh runnables when "city_score" or "city_level" events arrive. Other views have already moved to the current names. The banner should use the current catalog fields and refresh classes, so that it builds again and keeps showing the level, the title and the score progress correctly.

Today `updateInfoTexts` sets the level text from `catalog.level` and the player text from `catalog.playerName`. `updateProgress` scales `catalog.score` over `catalog.maxScore` to the progress bar's maximum in float. For example, score 30 with a maximum of 120 on a bar whose max is 100 gives 25. A maximum of 0 with score 0 gives NaN, which the int cast turns into 0. The score text is formatted as "%d / %d". The event handler posts a `ScoreChangedRunnable` for "city_score" and a `LevelChangedRunnable` for "city_level" through `AppUtils.currentActivity.runOnUiThread`. The catalog now exposes the name as `title` and the maximum as `maxRange`. The refresh tasks now go by `RefreshStateTaskC` and `RefreshStateTaskB`. This is the same renaming that `MarketSellView` and the wall repair runnable went through.

I am only swapping names, so the arithmetic, the comment's example, the format string and the threading stay exactly as they are. I'll update the comment so it says `maxRange`. I still need to confirm two things before relying on this. First, that `RefreshStateTaskC` calls `updateProgress` and `RefreshStateTaskB` calls `updateInfoTexts`, since the letter suffixes don't say which is which. Second, that `title` really holds what `playerName` held. A test should pin down that score 30 with `maxRange` 120 on a max-100 bar gives progress 25 and the text "30 / 120". It should check that 0/0 yields progress 0, that the title text appears, and that each event key triggers the matching refresh.